In the file handling dialog, tapping the "recognize" option always opens a generic recognition screen on the recognized path. It does not treat that content as a scan result, so recognized text such as a class-join code is not acted on. The option should handle the result the same way the app's scan flow does.

When the user taps layout_recognize, onClick checks that context is an Activity and then calls ContentUtils.openRecognize with recognizePath. That only opens a recognition view. It skips whatever the scanner path does with scanned text, for example joining a class. I want recognition to go through the same handling, so I'll create a ClassJoinScanHandler with the context and pass recognizePath to handleScanText. Reusing that handler keeps the scan behaviour in one place instead of copying its logic into the dialog.

I'll keep the instanceof Activity guard. The handler takes a plain context, but the guard still stops the action in non-Activity contexts, as it does today. I still need to check how handleScanText handles a null or empty recognizePath, and whether it falls back to something like openRecognize when the text isn't a class-join code. If it doesn't, input that isn't a code may get no response. A test should check that recognized content reaches the handler and that non-matching text still gets a sensible response.